When the native side answers the game page, it wraps the text in single quotes inside a javascript: call without escaping it. If a saved value or any answer contains a quote, such as it's "me", the page call breaks and the page never gets its answer. Answers should reach the page exactly as they were produced, whatever characters they contain. Separately, a link the page asks us to open should only be offered to apps that accept links from web pages. The tests should check both behaviours rather than one exact URL spelling.

Right now LoginXJ.commonToCallJS builds the page call by concatenating "javascript:", the function name, "('", the raw string and "')". Every native answer goes through it: logout, the online-forum, user-centre and service checks, getData, getOpId, and the WeChat login result. Nothing in that string is escaped. A single quote in the value ends the JavaScript literal early. A backslash or line break in the value changes what the page receives, or makes the call fail to parse. getData is where this shows most plainly, because it hands back whatever the page saved earlier.

The fix belongs in commonToCallJS. It should pass the argument through org.json.JSONObject.quote, which produces a double-quoted string with its special characters escaped. A JSON string literal of that kind also reads as a JavaScript string literal, so the page function still gets a single string argument. I prefer this to escaping single quotes by hand, because a hand-written escape would have to cover backslashes, control characters and line breaks too, and quote already handles those.

That change breaks the tests in MainActivityTest, which compare the whole URL against hand-written text with single quotes, for example javascript:LogoutCallBack('{"ret":1}'). I could rewrite those expectations with escaped double quotes, but then the tests would depend on exactly how quote escapes things, and that is not what matters. What matters is that the page receives back the exact string the native code meant to send. So I'll add a small helper that checks the URL starts with javascript:name( and ends with ")". It reads what lies between them with a JSONTokener as one value, casts that value to String, and asserts that nothing is left over after it. The leftover check matters: an escaping bug would end the literal early and leave trailing text, and a plain prefix match would miss that. The existing JSON-argument helper then just parses that string as a JSONObject. The exact-URL assertions become assertions on the decoded string, and those test methods now declare throws Exception.

For edge cases, the empty answer from getData for a key that is not there should decode to "". The important new case is a value containing both kinds of quote, it's "me". It gets saved, read back, and must come out unchanged. That is the case the old code got wrong. WXEntryActivityTest matches a single-quoted prefix for onLogin, so it needs the same treatment: check the call prefix, decode the literal with a JSONTokener, then check that the decoded text starts with the expected ret and userId.

openPage in BaseJsObject currently fires a bare ACTION_VIEW intent, so any app that handles the URI can receive a link the page chose. Adding CATEGORY_BROWSABLE limits the choice to apps that agree to open links from web pages. That fits a request coming from page content. The existing open-page test already checks the action and the data string, and it should also assert that the intent carries the browsable category.

A few other changes go in at the same time and need no test changes here. CHECK_ORDER_URL switches to HTTPS_SDK_HOST. ElvanoWXActivity gets a return after finish() on the branch that shows the "install WeChat first" toast, so it no longer goes on to call handleIntent. I'll make sure the whole test suite still passes with the new quoting.